The drag listener for the floating window still calls helpers with unclear short names such as c2.a_2.s, a2.Intrinsics and a bare a() on the tap callback. It should call the standard Kotlin runtime names, as the other files now do, so the code reads clearly and builds against the real library.

In DragTouchListener, dragging updates the layout through host.windowManager.updateViewLayout. That call is wrapped in a try/catch, and the catch hands any Throwable to c2.a_2.s. On an ACTION_UP with no long press, the listener casts host.listener.onTap to NoArgFunctionRef and calls a(). The import of a2.Intrinsics only resolves against those same short-named helpers. Nearby files are moving to kotlin.ResultKt, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics, so this file has to follow or it stops compiling.

The catch should call ResultKt.createFailure(th), the runtime's own name for wrapping a throwable. The result is still discarded, so a failed layout update is still swallowed and the handler still returns true. The tap call becomes invoke(), which assumes NoArgFunctionRef now exposes invoke. I need to check that type and anything else that calls a(). The gesture logic stays the same: a tap needs ACTION_UP with no drag and no long press. A test should confirm that a plain tap still fires onTap exactly once and that a cancel does not.